The static field on MorphApp that holds the ad mediation manager is named `nativeAd`, yet callers use it for interstitials and tests treat it as an InitManager holding the mediators. The name misleads readers. It should be renamed to match its real role, with every caller and test updated.

In the mod details click handler, when ads are enabled, the code checks `MorphApp.nativeAd.isInterstitialUseable()`. If that is true, it shows the interstitial with an AdCallback at index 2, which starts the download once the ad closes or fails. Otherwise it calls `restart()` and opens the download directly. Nothing about this is native-ad specific. The object is the mediation manager, and tests cast it to InitManager to reach `interstitialMediator`. So the name is simply wrong, and it invites confusion with NativeAdManager's caches.

I'm renaming the field to `mediationManager` rather than adding an alias, so there is one clear name. That means updating every reference: this listener, ChooseModButtonListener, DownloadDialogButtonListener, d_2, ImportClickListener, the StartApp reset that sets it to null, and MediationTest and AdaptersTest. Other references probably exist and still need a search. Behaviour stays identical, so the existing flow tests are enough. They should still show that the action continues after the ad closes, and that a failed show still goes on.